The chart axis views lean on helper classes that exist in more than one copy, spread across packages such as `helper`, `common` and `app.common`. The copies use different method names for the same job: reading the user's glucose unit, converting mg/dL to mmol/L, formatting a number, turning a dimension into pixels, and picking a label group. Each view therefore compiles against a different copy, and nothing keeps those copies in step. I want the trend chart y-axis view, and its sibling views, to use one shared set of utilities. Labels, units and sizing must look exactly as they do today.

Right now this y-axis view imports `helper.NetworkUtils` and `common.MathUtils`. It reads the unit through `getDecimalMode`, converts each label with `convertValue`, and formats the result with `MathUtils.formatNumber` using "#0.0". It takes the label group with `ValueMappers.fromEnd(glucoseUnitLabels, 1)`, and when no text size is set it falls back to 10sp through `UiUtils.applyDimension`. The neighbouring views do the same work against `common.NetworkUtils`, `app.common.NetworkUtils`, `MathUtils.format` and `ValueMappers.elementAt`. The cause is plain duplication: several copies of the same helpers have drifted apart in name.

I'm moving to the consolidated classes: `network.NetworkUtils` with `getGlucoseUnit` and `toMmol`, `math.MathUtils.formatNumber`, `ValueMappers.getFromEnd`, and `UiUtils.dimensionToPixels`. One option is to keep thin forwarding methods under the old names. I'm not doing that, because it would leave two ways to do the same thing, and that is how the drift started. Every caller switches instead. That means the bottom x-axis view, both diary axis views and the logbook week fragment, plus their `DiaryEntry`/`MedicalRecord` imports, which now live in `model`.

Behaviour must not move. In edit mode `decimalMode` stays 1. Only when `GlucoseUnit.isSame(decimalMode, 2)` is true are labels parsed, converted and reformatted, and that happens in both places in this file that do it. The label array is still copied with `Arrays.copyOf`, so the conversion never writes into the shared `ChartData.yLabelGroups`. Before swapping, I still need to confirm three things. `getGlucoseUnit` must return the same codes `getDecimalMode` did. `toMmol` must use the same factor as `convertValue`. `getFromEnd(list, 1)` must pick the same group that `fromEnd` did. The diary views are also moving from `elementAt` to `getFromEnd`, so I need to check that each one still gets the group it got before.

A test should pin down a few things. With unit code 2, each y label becomes its mmol value formatted to one decimal place. With any other code, the labels stay untouched. The source group in `ChartData` is unchanged after the view has built its labels. The fallback paint size equals 10sp converted for the current display.